The market fund test only checks the text of the list's rows, so it still passes when the page gives its list no room on screen. A zero-height list inside the fund tab, and inside the similar list pages, would go unnoticed. The test should fail when the list gets no height.

Right now MarketFundTest opens the fund tab and finds the RecyclerView in MarketFundFragment's view. It waits until the adapter holds at least three items and then compares the text of rows 0 and 2. The `row` helper probably binds and lays out each item by itself. So the assertions only exercise the adapter, and they pass even when the list has zero height because its refresh layout or parent collapses it. That is exactly the breakage users would see.

I'll add one check, `assertTrue(list.getHeight() > 0)`, once the wait finishes and before reading rows. It makes the test show that the page really lays out the list inside its refresh layout. This file needs a static import for assertTrue.

I'll put the same check in the other list tests (US cancel orders, HS query rows, bank accounts, debt buy, new-stock pages) so each page's layout gets checked the same way. In NewStockCenterTest the check has to come before its own manual measure and layout calls, or those calls would hide a zero-height list.